The composable lambda holders, StyledTextLambda among them, are typed against opaque local interfaces: wgt for the two-argument body, plus wge, wgp and wgu elsewhere. They also return the placeholder wcq.a. Because of this they cannot be handed to, or accept, ordinary Kotlin lambdas without adapters. They should use the standard Kotlin function types and return Kotlin's Unit, so the rest of the codebase and Kotlin callers can use them directly. The recomposition behaviour must not change.

StyledTextLambda stores every argument of a dne.f call, including a content field typed as wgt, and implements wgt itself. Its two-argument method a casts the first argument to dsl, reads the changed integer, recomputes the per-slot change flags, and calls dne.f again. It then returns wcq.a. In shape and role, wgt is just a two-argument function, and wcq.a plays the part of the unit value. Kotlin already provides both: Function2 with invoke, and Unit.INSTANCE.

I am replacing the interface, the content field and constructor parameter types, the local variable, the method name, and the return value. I'm leaving the bit arithmetic exactly as it is, because any change to the masks would alter which slots dne.f treats as changed. A thin bridge from wgt to Function2 is the other option the code suggests, but it would keep two parallel types alive and force wrapping at every boundary. The sibling classes BorderedBoxLambda, ProgressLambda, ComposeLambdaInvoker and ScaffoldContent3 move in the same step, because they pass these objects to each other as content.

The dne.f signature probably has to accept Function2 for content as well. Every caller that builds a StyledTextLambda or calls a on it needs checking too, and any remaining reference to wgt or wcq should fail to compile. A test should build a StyledTextLambda, call invoke with a composer and a changed value, and check two things: the result is Unit.INSTANCE, and dne.f gets the same recombined flags as before.